The region picker crashes when the selected or located region has no street list. This happens when opening the screen beside saved favourites, and when tapping "my location" for such a district. Both paths should keep working: the screen should open normally, and choosing the location should return the region with no street attached.

Two places in RegionSelectActivity assume that getCtBeanList() always returns a list. The first is the loop that runs after the collected streets are loaded into collectAdapter; it tries to centre streetWheel on locationStreet. The second is the location-click handler, which searches mRegion's streets for one whose name appears in locationAddress. A region that comes back without streets, such as a stored "[{\"name\":\"南沙区\"}]" entry, has a null list, so calling .size() throws. I don't want to invent an empty list for the region, because "no streets" should stay visible to the rest of the screen. A null guard at each site is enough. In the wheel loop the check goes into the loop condition. In the click handler it joins the existing locationAddress check.

In the click path, skipping the street search means mStreet is never put into the bundle. The caller should then get back only mRegion. The test needs to pin this down: with a streetless 南沙区 saved and a favourite street stored, the activity opens, clicking layout_location returns mRegion named 南沙区, and the bundle holds no mStreet.